Reading a URL through this reader goes wrong in a few everyday cases. With caching disabled, a URL that already has a query string gets a second "?" appended for the uuid parameter, which produces a malformed address. When a server answers with a redirect and sets cookies, those cookies are collected but then lost, so the followed request goes out without them. Successful responses may also come back with a stream that fails when read. Cache-busting should work for URLs with or without a query, redirects should carry their cookies, and returned streams should be readable.

Right now the constructor builds the non-cached URL as url + "?uuid=" + a random UUID, which breaks any URL that already carries parameters. The fix is to choose "&" when the URL contains "?" and "?" otherwise. In openInputStream, every call creates a fresh CookieManager and installs it with CookieHandler.setDefault. On a redirect the code parses the Set-Cookie headers into that manager's store and then calls itself recursively with the new location. The recursive call immediately replaces the manager, so the cookies just gathered never reach the redirected request.

To keep the recursion as it is, I'll hand the manager to the next call through an instance field, redirectCookieManager. The redirect branch sets it just before recursing. openInputStream uses it if it is set and otherwise creates a new manager, and it clears the field at once so a later, unrelated read starts with an empty store. An extra parameter would be cleaner, but the method overrides a fixed signature, so the field is the least intrusive choice. It is still set as the process-wide default, which is unchanged.

For the success path, and for the fallback getInputStream after an unfollowed redirect, I null out the local connection after taking its stream. I think there is cleanup further down, probably a finally block, that disconnects the connection when it is non-null. If so, it would close the stream before the caller can read it. I still need to check that cleanup to confirm this.

Tests should cover three things. A URL with an existing query gets "&uuid=". A cookie set on a 302 shows up on the follow-up request. A body returned from a 200 response can be read in full.